The armor and entity model classes override the two model callbacks, func_78088_a (render) and func_78087_a (set rotation angles), with parameters named f, f1, f2, f3, f4 and sometimes f5 or e. Anyone reading or editing these models has to remember which float is the limb swing, which is the head yaw, and which is the render scale. This causes mistakes when someone adjusts a part. The parameters should carry descriptive names in every model class, used the same way throughout, with no change to how anything renders or animates.

In this file there are three nested model classes: one for body and arms, one for the head, and one for the legs. Each overrides func_78088_a and func_78087_a. The render override calls func_78785_a on its top-level parts and passes the last float along. Here that float is already named scale. The five floats before it are f through f4, and none of them is used. The rotation override only forwards everything to super in the same order. Other classes use f5 for the scale and e for the entity, so the same callback reads differently from file to file. Nothing is broken, but the code is hard to read.

I will give the parameters the meanings they have in order: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale. The entity parameter of the rotation override becomes entity. I am only renaming. Both methods keep their types and order, and they must keep the func_ names so they still override the base model methods. I considered also renaming the methods or adding named wrapper methods. I am not doing that, because the @Override annotations tie these classes to those exact method names and a wrapper would add indirection for no gain. In this file every method body keeps the same statements. The only other change is that the super calls forward the newly named parameters, in the same order as before.

The rename needs care at each use. Wherever a body refers to f5, such as the bone, Head, Body, RightArm, LeftArm, RightLeg and LeftLeg calls in the other models, it must become scale, or the code will not compile. I also have to fix comments that mention f5, for example the one that says Head is drawn at the scale given by f5, so they do not point at a name that is gone. This file's comment about getArmorModel taking the parts out of the model does not mention any parameter, so it can stay as it is. The same rename has to happen in the other OTA item classes, the resistance armor, the advisor entity and any remaining models, so the naming is the same everywhere.

Behaviour stays the same, so the check is that the project compiles and that nothing else changes. No test can tell a parameter rename apart. It would still be worth confirming by hand that armor pieces and the advisor render with the same scale and animation as before.